The preview view in the clock widget settings no longer matches the helper classes it calls. Several of those classes have renamed members: the permission-rationale helpers, the app usage tracker field, the clock-app intent fallback, the weather lookup and the dialog field on the settings activity. The preview still uses the old names, so the project does not build. The preview should work against the current names and behave exactly as before: app shortcuts, tap intents, weather temperature, location warnings and the dialog shown from the preview.

This view does several jobs. It builds the app-shortcuts row when the AppLinksMode value is 1 or 2 and hides it for every other mode. It works out tap intents, falling back from the calendar intent to a clock-app intent when the calendar intent is null. It fills the WeatherTempView with the temperature text. It writes the location-permission warning text and opens the matching rationale when the "more info" button is tapped. When the preview is tapped with no consent, it shows a dialog held on the Info activity. Each of these goes through a static or field reference on another class: PermissionDialogs, AppUsageService.tracker, ClockUtils.resolveClockIntent, WeatherSettings.getWeatherInfo and Info.noWidgetDialog.

Those members have been renamed in related work. The other changes point the same way: the settings activity now uses TimeFontPreference.entryCount and WeatherSettings.backgroundExecutor, and the forecast provider uses new LocationStore2 method names. The rationale helpers now live in InfoScreen. The usage tracker field is usageTracker. The clock fallback is resolveAlarmIntent. The weather lookup is getWeatherData. The Info dialog field is consentDialog. This file is simply stale, so the fix is to repoint each call site.

I could add deprecated aliases under the old names on those classes, but that keeps two names for the same thing and hides the split. The callers are few and easy to find, so updating them directly is cleaner. Argument lists stay as they are: (context, null) for the intent fallback, (context, 0) for the weather lookup, and the permission string, resource id and trailing 0 for buildRationaleMessage. I still need to confirm that the renamed members have those same signatures and return the same types, such as a UsageTracker, a WeatherInfo and an Intent.

Renames that change meaning need the most care. resolveAlarmIntent sounds narrower than resolveClockIntent, so I should check that it still resolves the clock app the preview used to open. consentDialog also reads differently from noWidgetDialog. I should confirm it is the same Info field that this no-consent path expects, both in the branch that unwraps a ContextWrapper and in the branch that casts the Activity directly. The rationale branch depends on a reference comparison against Boolean.FALSE. That works because setLocationWarningText stores the tag through Boolean.valueOf, which returns the shared instance. I must keep that comparison exactly as it is and only change which class the two rationale methods are called on.

Other callers of the old names probably exist outside this file and will fail the build the same way, so I should search the project for each old identifier. The null checks stay as they are. So do the try/catch blocks that show a Toast when the dialog cannot be shown, and the intent flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

A test should first confirm the project compiles. Beyond that, it should check these behaviours:
- The shortcuts row appears for modes 1 and 2 and is GONE otherwise.
- When no calendar intent is available, the tap intent falls back to the clock app and carries the new-task and clear-task flags.
- The temperature view shows a leading space followed by the temperature text, or only the space when there is no weather data.
- The warning button opens the background-location rationale for a non-FALSE tag and the ordinary location rationale otherwise.
- Tapping with no consent shows the expected dialog from both context paths.